Repository and service code builds coroutine dispatchers and Rx chains through opaque aliases such as `x0_2.b()`. Readers cannot tell which thread work runs on. The code should use the standard, readable kotlinx.coroutines and RxJava names, and threading behaviour should stay the same.

In BrilaZaRepositoryImpl, the voting-list flow from `remoteDataStore.getVotingList` is moved onto whatever `x0_2.b()` returns, and that name says nothing. Elsewhere the same alias is used where a background dispatcher belongs: the default `dispatcher` of ContactsRepositoryImpl, the scope of GalleryUploadService, and the logout launch in LogoutDialogFragment. So it is probably the IO dispatcher. The plan is to swap it for `Dispatchers.IO` everywhere and fix the import. That is only a rename, so which thread runs the work should not change. I'd rather use the standard name than wrap the alias in a local helper, because a helper would still hide what it returns.

The sibling files get the same treatment for their Rx chains. `yn.a_2.c()` becomes `Schedulers.io()`, `on.a_2.a()` becomes `AndroidSchedulers.mainThread()`, and operators like `l0`/`c0` become `take`/`subscribe`. Each mapping still needs a check against what the alias actually does. A test should pin down that `getVotingList` runs off the main thread and that the emitted `Resource<UserPage>` values are unchanged.